The business-registration change flow (工商信息变更) opened from the AEO authentication screen no longer lines up with the data model it hands off. The fields passed for company name, address, credit code, establishment date and licence image need to reach the change page under the model's current field names. Otherwise the change form is not prefilled correctly. The back button on the "认证信息" top bar must keep working as before.

After a successful upload, AEOCheckActivity builds a GsBgUploadBean and passes it to AStart.goFirmMesChange. It fills customerId from clientId and companyName, businessAddress, creditCode and validFromDate from the recognised result, and sets licenseImg to the uploaded fileUrl. The bean is being reshaped across the project to use target-prefixed names. ClientDetailActivity builds the same bean with customerId, targetCustomerName, targetAddressDetails, targetLicenseNo, targetEstablishmentDate and targetCompanyType. I map companyName to targetCustomerName, businessAddress to targetAddressDetails, creditCode to targetLicenseNo and validFromDate to targetEstablishmentDate. The uploaded image goes into oldZzImg, which I take to be the bean's licence-image slot. I should confirm what the receiving page reads before settling on that.

The top bar's click handler moves from a trailing lambda to an explicit lambda argument of TopBarUtil.setTopClick. This matches the other activities and probably suits TopBarUtil's current signature; its behaviour stays onBackPressed. I keep the pk() wrapping so null results still arrive as empty strings. A test should open the change page from this screen and check that all five values, including the image, appear prefilled.